The string-concatenation helper in the odata core package is named `f_2`, which says nothing about what it does. Every error-message builder that calls it is hard to read. The helper should have a descriptive name, and every call site across the codebase should use it, with the behaviour unchanged.

In QueryOptions, when the capture target for response headers is not an HttpHeaders instance, the code builds its failure message with `f_2.concat5`. The same helper appears under other member names (`f`, `g`, `h`, `i`, `concat3`) in CastException, the URL parser, the structure map and the entity key code. Someone reading `f_2.concat5(...)` cannot tell it is a string-joining utility. I am renaming the class to `CharBuffer`, which fits its job of assembling text. I am not renaming its members here. Doing both at once would widen the change and make review harder.

This is a mechanical rename. In QueryOptions the import switches and the single call now goes through `CharBuffer`, while the message text and the `d_2.fail` flow stay exactly as they are. Every other reference must move too, whether it uses an import or the fully qualified `com.sap.cloud.mobile.odata.core.f_2` form. A grep should confirm nothing still points at `f_2`. A test should check that a wrong-typed target still fails with the same "Cannot capture response headers…" message.